In the Coordinates class, the field called accuracy does not hold an accuracy value. It holds the orthometric height. The projector fills it from getOrthometricHeight, MainActivity passes NaN for it so the geoid can compute it, and formatAccuracy displays it next to the altitude. Anyone reading or calling this code will expect a GPS accuracy figure. MainActivity has to carry a comment explaining the mismatch. The field, its formatter and the matching parameters should be named for what they hold, so callers and the position display read correctly without a comment.

Today Coordinates has a public double called accuracy that starts as NaN. setCoordinates and setCoordinatesWithDefaults take it as a parameter, and projectGeographic and projectGrid pass it to the projector. syncFromProjector then overwrites it with projector.getOrthometricHeight(). The copy constructor copies it, and formatAccuracy formats it with GpsUtils.formatAltitude, the same formatter used for altitude. Every use treats it as a height above the geoid, not a positional accuracy. The name is simply wrong, and it has already led to an apologetic comment in MainActivity.

The cause is a naming slip that spread through the public surface: the field, the formatter, and the parameter names of setCoordinates and setCoordinatesWithDefaults. The behaviour is fine. In setCoordinates, a NaN z together with a NaN value in this slot makes altitude or gridHeight default to 0.0. A NaN z with a known value stays NaN. I want to keep that logic exactly as it is and change only names and the doc comments that describe them.

One alternative is to leave the field alone and add a getter with a better name. That would keep two names for one value and keep the misleading public field. Another is to change what the field holds so it becomes a real accuracy. That would change behaviour and break the geoid path that MainActivity relies on by passing NaN. A straight rename to orthometricHeight, plus renaming formatAccuracy to formatOrthometricHeight, matches the projector's own getOrthometricHeight naming and removes the confusion for good. The projector's setCoordinates keeps its positional order, so only the argument expression changes at those two call sites.

There are edge cases. The rename must not touch the NaN-and-NaN defaulting condition in either branch: coordType 2 writes gridHeight, and any other coordType writes altitude. The copy constructor must copy the renamed field so clones keep the value. Inside setCoordinates the parameter shadows the field, so the assignment needs to stay this.orthometricHeight = orthometricHeight. Otherwise the field would silently never be set. The class Javadoc comments on the field and on setCoordinates also mention accuracy and need the new wording.

Outside this file, MainActivity calls formatAccuracy and carries the explanatory comment. Both need updating, and the comment can shrink to say that the last argument is the orthometric height. Because the field is public, I also need to search the rest of the project for any other reads of accuracy or calls to formatAccuracy, for example in other activities, layouts bound through code, or tests. Those would fail to compile after the rename, which at least makes them easy to find. String resources or labels that call this value "accuracy" in the UI probably deserve a look too.

A test should pin down the unchanged behaviour under the new names. With z and orthometricHeight both NaN, setCoordinatesWithDefaults should leave altitude at 0.0 before projection. With z NaN and a finite orthometricHeight, altitude should stay NaN. After projectGeographic, orthometricHeight should equal what the projector reports for the orthometric height. A clone should carry the same orthometricHeight, and formatOrthometricHeight should produce the same text that formatAltitude would for that value.